The TCP client sends queued messages in reverse order: when several are waiting, the most recently queued goes out first. The connect and destroy flags are also written and polled from different threads, so a send loop may miss a disconnect or shutdown. Messages should leave oldest first, and flag changes should be seen promptly.

Today the send loop in Socket_TCPClient checks IsConnect and SendBytesList.empty(), then takes data with SendBytesList.pop(). Since SendBytesList appears to be a Stack, pop returns the last element pushed, so a burst of queued packets goes out newest first. For a stream protocol that breaks framing and request ordering. I'll take the element at index 0 instead, which gives FIFO on the same collection without swapping the type or touching callers that push onto it. The same pop-to-remove(0) fix belongs in PushService's message loop. I'll also mark IsConnect and IsDestroy volatile. They are set from one thread and spun on by the loop in another, so without that the loop may never see IsDestroy flip.

Stack is a Vector, so each remove call is synchronized on its own. However, the empty-check followed by a remove is not atomic. That only matters if something else also drains the list, which still needs a look. A test should queue three payloads while connected and assert they arrive in order. A second test should confirm that setting IsDestroy ends the loop.